The consumables in-storage screens decide behaviour from an order's inType using bare literals. Both order detail activities, the in-storage list adapters and fragment, and the global search adapter compare against 0 for a normal in-storage order and 1 for a reversal order. The code only makes sense through nearby comments. Each check is a place where the two values could be mixed up or drift apart. I want every one of these checks to refer to a shared, named definition of the in-storage order types, with no change in what users see or which screens open.

Right now HcManageInStorageOrderDetailActivity switches on storage.getInType() with case 0 and case 1. In the edit path the choice is between EditHcManageInStorageActivity and EditHcManageReversalInStorageActivity, and each receives only serialNo. In the delete path the choice is between the prompt_delete_in_storage and prompt_delete_reversal strings. The same literals control button visibility. btnNoSigantureReversal is shown for type 0 and hidden for type 1. When the signature status is 1, 5 or 11, a type 0 order shows layoutButtons and btnReversal, and a type 1 order hides both. The reversal detail activity repeats this pattern almost line for line. The list adapters, HcManageInStorageFragment and GlobalSearchRvAdapter compare against 1 alone to mark or route reversal orders.

The problem is readability and consistency, not a visible bug. Nothing in the type system says what "1" means here. The meaning lives in comments such as "储位冲销不可冲销", spread over several files. The global search adapter also compares outType against 1 for return-to-warehouse orders, so the same literal means different things in different places.

I'm going to use the state holder that already exists under model.state, HcState, rather than a per-class constant or an enum. The code already draws on shared state classes from that package, such as SignatureState and WorkStateShow. Putting the in-storage values in a nested group there, with IN_STORAGE_TYPE and REVERSAL_STORAGE_TYPE, keeps one definition for every caller. A Java enum would not fit as well: getInType() returns a primitive that is compared and switched on directly, so an enum would force conversion at every call site. The new values have to be compile-time int constants (static final int with literal initialisers) so they stay legal as switch case labels. Their values must stay 0 and 1 so nothing changes at runtime.

Edge cases carry over unchanged. An inType outside 0 and 1 still falls through the switch, leaving intent unset or the delete prompt empty. The visibility chains still have no else branch for such values, so buttons keep whatever state they had, which is the same as today. The adapters still hide the reversal label for any value other than the reversal type, which also clears stale labels from recycled rows. The fragment still sends every non-reversal type to the normal detail screen. I should check the rest of the project for other inType or outType literal comparisons. The out-storage grouping in HcState, which supplies the return-to-warehouse type, has to exist alongside the in-storage one.

A test should check that both constants equal 0 and 1. For each detail activity, given inType 0 and then 1, it should confirm that the edit click launches the expected editor class with the serialNo extra. It should confirm that the delete prompt resolves to the matching string. It should also confirm that btnReversal and btnNoSigantureReversal visibility matches the current behaviour for the signature statuses above.